In the work circle, a user can write a post and comment on it, but cannot remove a file attached to their own post once it is published. The detail screen of a post should let the author delete an attached file after confirming, remove it on the server too, and then stop listing it. Without this, a wrong or outdated file stays on the post for good.

The work circle test today walks through the list from home function 4, creates a post, and sees "New display is up" show in the list after the create screen returns RESULT_OK. Opening that post's detail (WorkCircleDetailActivity) shows its files, but I need to check whether it offers any way to act on them. The test id R.id.handover_attachment_delete suggests the attachment row layout is probably shared with the handover screens, which already have a delete control. Reusing that row and its confirm dialog with R.string.commit seems better than building a separate widget. The detail screen then needs to wire the button to a delete call on the backend and refresh its list once the call succeeds.

The backend stub (WorkCirclePaths) also needs to handle the delete and drop the entry from the post's "attachments" array. For the test, I add an attachment with id 900 named "plan.pdf" to posts index 2 and open the detail. I delete it and confirm. Then I wait until the server array is empty and until "plan.pdf" no longer appears on screen. Only the author should get the control; that restriction needs a look.